The schedule delete task still calls the old entry-lookup method on the database helper's schedule query object. That method is being renamed to follow the "read" naming of the other schedule readers. The task has to use the new name so the build compiles and deletion behaves as before.

ScheduleDeleteTask takes the schedule's orgId and suggested flag. It looks up that schedule's entries through DatabaseHelper.scheduleQuery.getScheduleEntries. Only when that list is non-empty does it delete the matching scheduleEntry rows, and it sets deleted when the delete affects more than zero rows. The schedule-query helper is probably moving to "read" names, like readSchedules on the new ScheduleReader. So the entry lookup becomes readEntries, and the old name no longer resolves here.

I only swap the method name and keep the arguments the same: entryDatabase, orgId, and suggested != 0. The guard, the delete selection and the deleted flag stay exactly as they are. I still need to check that readEntries returns a collection with isEmpty and takes the same three arguments. I also need to find any other callers of the old name. A test should confirm that a schedule with entries still has them deleted and sets deleted, and that a schedule with no entries leaves deleted unset.